The task dispatcher runs background work through its own in-house default dispatcher, and its base class requires a future type with an unclear name that this class only ever returns as null. Background tasks should run on the standard AndroidX arch-core executor so this code works with the other AndroidX components in use.

Today `TaskDispatcher` holds a public `delegate` of type `DispatcherBase`, which defaults to `DefaultDispatcher`. Both `executeTask` and the anonymous `Executor`'s `execute` forward to `delegate.executeTask`. The executor looks up `getInstance()` on every call, so replacing the delegate affects tasks submitted after the swap, and I keep that behaviour. `getFuture` returns null here and is typed on `ba.k71`, whose purpose is unclear. I will change `delegate` to an AndroidX `TaskExecutor`, defaulting to `DefaultTaskExecutor`, and send both entry points to `executeOnDiskIO`. I will also drop `getFuture` from both this class and `DispatcherBase`.

I could wrap a `TaskExecutor` in a `DispatcherBase` adapter instead, but that keeps a layer that does nothing. Anything that assigns `delegate`, or calls or overrides `getFuture`, now breaks and needs a look. A test should install a recording `TaskExecutor` and check that both `executeTask` and the static executor reach `executeOnDiskIO`. It should also check that a swap made after the executor exists is honoured.